Code that uses the CICZMSGN message record's array fields has to cast every element it gets back to its concrete collection type, such as ParmColl or WarningColl, before it can reach the sub-fields. This makes simple assignments noisy and easy to get wrong. Element access should yield the right type directly.

In SubprogramCICZCRGA, the cursor-overflow path sets the error severity and then fills message parameters 1 and 2 with the program name and the SQL name. Each of these writes casts parameterGroup.refParmColl().get(n) to RecordCICZMSGNFragment.ParmGroup.ParmColl. The same pattern shows up for WarningColl, WarningParmColl and WarningPkColl in SubprogramCICZLOGM and StandardRecordsSyncer. The casts are probably there because the array accessors hand back an element type that is too loose. SubprogramCICZLOGM already declares its parameter collection as ArrayField<RecordCICZMSGNFragment.ParmGroup.ParmColl> and calls get(parmCount).refMessageParm() without a cast, which suggests a typed element accessor is at least partly in place.

I want the generic typing to work for all the ref*Coll accessors, so callers can drop the casts. Hiding the casts in local helper methods would just shift the noise somewhere else. Once typing is fixed, I remove the casts everywhere in one pass. The indexes stay 1-based and the parameter count stays 2, so behaviour does not change. Compiling is the main check. A test should confirm that parameters 1 and 2 still receive the program name and the SQL name.